Text in the instruction list item and in several other composables reads its base style through an opaque composition local named s4_2.a (sometimes s4_2.d()). It is unclear what that is. These reads should go through Material 3's text-style local, so the code is readable and consistent with the rest of the UI.

In ComposeItemLambda, the branch that shows a body-measure instruction's name resolves the name from its resource. It then reads the base style with composer.consume(s4_2.a) and passes that into TextStyle.a for a full-width BasicText. The same S0.s4_2 local appears in other files: the premium badge title, the StringResources title and max-lines path, ReplyMessage, the progress tracker date text, and the discount countdown and title. Some of those places use s4_2.d() instead of s4_2.a. I am treating both as the ambient text-style local and replacing them all with androidx.compose.material3.LocalTextStyle, so every consume site reads the same thing.

In this file that means dropping the S0.s4_2 import and importing LocalTextStyle. The `as TextStyle` cast and the arguments to TextStyle.a stay as they are. Some sibling files also swap N0_2.e(modifier) for fillMaxSize() in the same pass. A check should confirm that instruction names still render with the inherited style at full width, and the build should show no remaining S0.s4_2 references.